In the levy detail list, and in the search result lists for graphics, users, Q&A and experiences, loading more pages never signals the end of the data. The refresh layout keeps offering load-more even after the last page. When a page comes back without further items, these lists should show the no-more-data state, so users stop triggering pointless requests.

In LevyDetailListFragment's success callback, the page strategy runs only when `levyDetailList.findList` is non-empty, through `invokeIfNotEmpty`. Nothing tells the refresh layout that no more data exists, so it probably stays ready to load and keeps firing requests that come back empty. The search result fragments follow the same pattern and have the same gap.

The end-of-data decision should go into one shared helper in `app.util`, next to `clearRvAnim` and `invokeIfNotEmpty`. Each fragment then calls `getRefreshLayout().finishLoadMoreWithNoMoreData(list, isRefresh)` after paging, and they all behave the same way. The call has to sit outside the `invokeIfNotEmpty` block, because an empty page is exactly the case that must reach it. The helper takes `isRefresh` and should handle a refresh differently from a load-more; that needs checking. A test should pin down two things. An empty load-more page must put the layout in the no-more-data state. A non-empty page must not.